On the stake-number navigation screen (home module 11), a user who picks a contract and a road and then taps the pile-number row before the device has a first position fix is left with a progress dialog that never goes away. That leaves the screen stuck. After that tap, the screen should stay usable, with no progress dialog hanging open, whether or not a location fix has arrived. A Robolectric test should guard this case so it cannot quietly come back.

The existing tests for RoutePlanActivity log in for real, open the screen the way home module 11 does, and then walk through contract, road and pile number. The pile-number test calls fix before it taps repair_pile_num_rl and picks "K0+000" in SelectPileNoDialog. No test covers a tap on that row when no fix has been delivered yet. I suspect that path shows a ProgressDialog while the code waits for a location, and that with no location it is never dismissed. That part of the activity still needs a look. Whatever the fix in the activity turns out to be, I want a regression test that pins down the visible outcome, not the mechanism.

The test opens the screen, chooses a contract and a road, and presses the pile-number row without calling fix first. It then idles the main looper so that any posted work, such as a dialog being shown or dismissed, actually runs. After that it goes through ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. I check the whole list and not just the latest dialog, because a pile-number dialog may also have been shown. If only the most recent dialog were checked, a stuck progress dialog underneath it could go unnoticed.

The assertion allows a progress dialog that appears briefly and is then dismissed, and it allows the pile-number picker to open. It only forbids a progress dialog that is still up once the looper is idle. This needs the imports for getMainLooper, assertFalse, Dialog, ProgressDialog and ShadowDialog. The existing helpers, open, chooseContractAndRoad and press, are used as they are.